The order card binding no longer matches the rest of the project. It writes to views named statusText, numeroText, dateText and priceText, keeps the bound order in a field called order, and sets text through helper calls whose names are unclear. None of these line up with the base binding class or with the adapters that the other bindings use. The card should bind the same data as before to the views the base class declares: the status label and colour, the formatted number, the creation date, the thumbnail and the price in FCFA. It should also compile and behave like the sibling bindings.

Right now `OrderCardBinding` binds the `Order` from slot 0 and writes to `statusText`, `numeroText`, `dateText` and `priceText`. It stores the variable in `this.order` and sets text through `e.i.b.f_2.R`, which is unclear. The sibling bindings I'm reworking at the same time, such as `OrderDetailBinding3`, `AnnonceSoldBinding` and `AnnonceCheckItemBinding`, are moving to the standard `TextViewBindingAdapter`, to the `m`-prefixed variable fields and to `setPriceFcfa`. This class has to follow, or it won't agree with what `OrderBinding` probably declares.

The view fields on the base class are probably `title`, `subtitle`, `price` and `quantity`, so I map them one to one by role. The status label and colour go to `title`, and the formatted numero goes to `subtitle`. The creation date is written through `setDate` into `price`, and the annonce price goes through `setPriceFcfa` into `quantity`. That pairing looks odd, with a date in a view called price and a price in one called quantity. I keep it because it follows the order in which the old fields were tagged in the constructor. Still, I need to check it against the layout ids before trusting it. I could rename the base class fields to match the old names instead. But the other bindings already use the new naming, so I change this class rather than the shared one.

The variable field becomes `mOrder`, both in `setVariable` and where `executeBindings` reads it. The base class field probably has that name now. I leave the dirty-flag masks alone (0x11, 0x13, 0x15, 0x19), and I keep the `updateRegistration(0, order)` call that replaces the earlier listener. A null order, or a null formatted numero, should still pass a null straight into `TextViewBindingAdapter.setText`, which probably clears the text. The `loadImage` call on `image` stays as it is. I need to confirm that `BindingAdapters.setPriceFcfa` takes the same int that `setPrice` took.

A test should bind an `Order` and check several things. `title` shows the status label with the status colour, `subtitle` shows the formatted numero, `price` shows the formatted creation date, and `quantity` shows the annonce price in FCFA. It should also check that changing only the annonce refreshes the image and the price together. Finally, it should check that binding a second order drops the updates from the first.